When a story image cell is recycled and rebound quickly, a thumbnail load from the earlier binding can still finish and start the full-size image load for the old item. The cell can then show the wrong story image or flicker between images. A recycled holder should only act on the thumbnail callback from its most recent bind, so each cell reliably shows its current story's image.

In bindImage, when a thumbnail URL is present, I build an anonymous CustomTarget whose onResourceReady casts the resource to a Drawable and then, as the comment there says, starts a fresh full-image load into ivStoryImg. When there is no thumbnail, the full url loads straight into ivStoryImg. The problem is that the target is fire-and-forget. If the holder is rebound before the earlier thumbnail arrives, the old target's callback still runs and kicks off a full-image load into the same ImageView for the previous item. That load can land after, or on top of, the current one. Nothing ties a callback to the bind that created it.

I'll keep a pendingTarget field on the holder. Every bindImage call clears it first, so the no-thumbnail path also cancels any earlier target. On the thumbnail path I assign the new target just before requestBuilder.into(loadTarget). In onResourceReady I compare identity and return early if pendingTarget != this. Cancelling the old target through Glide would be an alternative, but probably the clear/request lifecycle of that requestBuilder still needs a look. The identity guard is local and simple. Callbacks arrive on the default callback executor, which is probably the main thread, so the field is only touched from one thread. A test should rebind a holder with a new url before the first thumbnail resolves, then check that the stale callback never loads the old full image.